Two tests in AccountJobsTest repeat the same block word for word. The block opens the older favourites tabs screen from the visible root fragment, waits for it to load, finds the "Записи" (entries) section and asserts that it exists. One copy sits in the test that checks the favourited entry appears. The other sits in the test that checks the error text once the server is stopped. Any change to how that screen is reached now has to be made in both places. I want one shared way to reach that tab, so both tests stay readable, behave the same as now, and stay in step.

Both tests in this area first have to reach the entries tab of the older favourites screen. The first marks entry 101 as a favourite through getMethodsV2().favorite, launches the app, and then expects "Новый парк открыт" in the tab. The second launches the app, stops the server, and inside a try/finally expects "Ошибка загрузки". Each one inlines the same navigation. It loops over fragments(main) and takes the first visible BaseFragment whose parent is a SingleRootFragment. It calls openFragment on that fragment with a new ProfileFavoritesTabsFragment, then waits with idle(2500). It then loops again, keeping the ProfileFavoritesFragment whose getSection() is ProfileFavoritesModel.Section.ENTRIES, and calls assertNotNull with screen(main) as the message.

The problem is duplication and nothing else. The two copies differ only in indentation, because the second sits inside the try block. When one copy is edited and the other is not, the two tests quietly end up testing different paths.

I'll move this into a private helper on the test class. It takes the Activity, performs the open, wait, find and assert steps, and returns the fragment it found. Each test then replaces its block with a single call and uses the returned fragment in its own assertion. I am keeping the assertNotNull inside the helper, so a missing tab still fails with the screen dump as the message. The caller then never has to deal with a null. I'm choosing a helper over pulling this into AppTestBase because only this class needs this screen so far. Keeping it local avoids widening the base class for something one file uses. The fully qualified ru.galnelio.osnova class names stay as they are, to match the rest of the file rather than adding imports just for this.

A few details of behaviour have to carry over exactly. In the first loop the break means only the first matching root child opens the tabs. In the second loop there is no break, so if several ENTRIES fragments were present the last one would win. I keep both loops as they are so neither test changes meaning. In the second test the call has to stay inside the try block. That way, if the tab can't be found and the assertion throws, the finally still runs startServer() and the next test gets a live server. The helper declares throws Exception. That is probably needed because idle or the other base helpers can throw checked exceptions. The calling tests probably already declare it, which is worth checking.

Nothing else depends on these blocks. The later prefs handling in the first test and the J26 settings test below are not affected. No production code changes.

No new test is needed, because the two existing tests are what pin down the behaviour. After the change I'll run both. The first should still find "Новый парк открыт" in the entries view. The second should still find "Ошибка загрузки" with the server stopped, and the server should be back up for the tests that follow. If either one now fails at the helper's assertNotNull, the navigation or the wait has drifted during extraction and needs another look.